The bind-code page no longer builds against the current login event keys, because it still asks for the bind-code success event the old way. Its "skip invite code" confirmation dialog also loses its "确定不填写邀请口令吗？" question, which the server result message overwrites. The user should see both texts before choosing to skip.

In BindCodeViewModel, a successful bind posts true on EventKeys.LoginEvents.getBindCodeSuccessEvent(), then toasts and finishes the page. The LoginEvents keys are now read as properties elsewhere, such as loginSuccessEvent and imgCodeCheckAndGetCodeEvent, so this call should read bindCodeSuccessEvent. The post still has to happen before finishActivity() so subscribers hear of it first. AuthCallbackViewModel is moving its WeChat verify result onto wechatVerifyEvent, so bindCodeSuccessEvent should probably carry only the Boolean from here. Other listeners of that key still need a look.

In the skip dialog, setContent is called twice. The second call, with AccountUtils.getResultMessage(), replaces the question. I'll put the result message on the dialog's secondary content line, setContent1, so both show. I won't join the two strings into one setContent call. A test should check that both texts appear, that "确定不填写" still calls httpBindCode(), and that success posts true before the page closes.